Saving and loading files is fragile. If a player, team, league or save file lacks its final '|' separator or is cut short, the loader can hang forever instead of stopping at the end of the file. Failed saves and bad loads fail silently. Streams are left open, and random player generation can pick an invalid name index. Loading should finish on truncated files, a bad league or save should be reported to the user and not opened, and failed saves should tell the user which file could not be written.

The static `read` helper in Player, and the same helper in Game and the loops in Team's loader, read characters until they see '|'. At end of stream `fis.read()` returns -1, which casts to the char 0xFFFF and never equals '|', so a file missing its last separator loops forever. I'll also stop on `(char) -1`. For player and team files that is enough: a field that ends at end of file is still parsed. For league and game loads, a truncated file then fails in `Integer.parseInt` and lands in the catch, where I show "Could not load <name>" and return null. The menu can then offer no team and open no game. Player's load catch stays quiet. The team loader probably calls it many times, and a dialog per player would be noisy.

Writers swallow exceptions today, so I show "Could not save <name>" in each catch, and I close the streams on the success path. In `randomPlayer` the index `Math.random()*length - 1` can round to -1 and throw, so I drop the `- 1`. Tests should cut files with a timeout around the reads. A player or team cut by one byte should still read its name, a cut save should give null, and the left-over dialog messages should be pinned. Saving to a missing folder should give the save message. New Game on a cut league and Load Game on a non-save file should open nothing.